The model classes, FieldSection among them, mark their JSON key mappings such as is_deleted, order_num and is_repeatable with annotations of unclear origin. They should use Gson's standard key-name annotation instead, so serialization uses the snake_case keys in a form that is consistent and easy to follow.

In FieldSection, three fields carry a j92 annotation that maps them to snake_case JSON keys: isDeleted to "is_deleted", orderNum to "order_num" and isRepeatable to "is_repeatable". The annotation comes from an unclear import, unnamed.j92. Sibling models use other unclear names for the same job, JsonField and JsonName. If the serializer does not recognise these names, it probably falls back to the Java field names, and those keys would not match the JSON. I will replace each of them with Gson's SerializedName and keep every key string as it is. I will not write a wrapper annotation, because the standard one says what is meant directly.

The Parcelable code and the fields without annotations, id, title and fields, stay the same. The same swap goes through Field, FieldValue, Category, the input classes and the other models, and the unnamed imports come out everywhere. A test should round-trip a FieldSection through Gson and check that is_deleted, order_num and is_repeatable fill the right fields. Reading is_repeatable into a byte is worth pinning down too.